The source-to-Document conversion in XSLImportNormalize spells out the fully qualified org.xml.sax.InputSource four times in one expression. That makes the branch hard to read next to the imported DOM types around it. It should read cleanly with no change in behaviour.

The helper returns the node directly when the Source is a DOMSource holding a Document. Otherwise it casts to StreamSource and builds an InputSource. It prefers the input stream, then the reader, and then falls back to the system id. It always sets the system id afterwards and parses with factory.newDocumentBuilder(). Every mention of InputSource is fully qualified, so the nested ternary is noisy. The rest of the file already imports org.w3c.dom types by simple name.

I am adding an import for org.xml.sax.InputSource and using the simple name in the declaration and the three constructors. I am not reshaping the ternary into if/else, because the goal is only readability and the selection order has to stay identical. I should probably check that no other InputSource type is imported or declared in the file, since that would clash. Behaviour does not change, so existing tests that parse a stream, a reader and a system-id-only source should keep passing as they are.